The island test's double-jump check can pass or fail for the wrong reason. Before the second tap it only checks vertical speed, so Bob may already be back on the ground, making a plain jump look like an air jump. The second tap must happen while he is still airborne.

After the first jump is confirmed by bob.yvel going negative, the test waits only for bob.yvel > px(-6). That condition is also true once Bob has landed and yvel is back to 0, so with timing jitter the second tap can land on the ground. Then "second jump in the air" is not testing what its name says. I'll also require bob.ypos < px(568), which is probably above his standing height. Both conditions together mean he is near the top of the arc and still off the ground. I'll give that wait the message "in the air" so a timeout points at this step.

In the shadow screen, the frames counter makes lastFrame() return null before the first post, and frames() also exposes it. A boolean posted does that job more simply. Removing the frames() accessor means I need to check that no other code still calls it.